On some devices, asking for the unique device ID crashes with a NullPointerException because Settings.Secure.ANDROID_ID can come back null. The ID should still be produced on those devices. Writing the ID file should also not leak the file stream when a write fails.

Today the code reads ANDROID_ID from the content resolver and calls equalsIgnoreCase on it right away, to check it against FIXED_ANDROID_ID. When the setting is absent the value is null, so the call throws instead of falling back. The fix is to treat null the same way as the known fixed value and send both to getSerialOrRandomId. Putting the null check first in the same condition keeps the existing fallback path and avoids adding a second branch. Flipping the comparison to FIXED_ANDROID_ID.equalsIgnoreCase(id) would not throw, but it would return false for null and leave id null instead of falling back, so the explicit null check is needed.

writeIdFile opens a FileOutputStream and only closes it after a successful write, so an IOException from write leaves the stream open. Wrapping the write in try/finally closes the stream on every path and still lets the exception propagate to the caller. Tests should check that a null ANDROID_ID yields a non-null ID taken from the serial-or-random path. They should also check that a failing write still closes the stream and rethrows.